The view binding classes for our activity layouts, including the pay-setting screen, are written against a local `viewbinding` package with its own `ViewBinding` interface and a `ViewFinder` helper. Different classes call the helper differently: some use `findChildViewById` and some use `find`. We want these binding classes to depend on the standard AndroidX view binding library and its lookup helper, with one consistent way to resolve child views. The behaviour should stay the same: each required view is resolved by ID, and a missing view reports the ID that failed.

Right now `ActivityPaySettingBinding` implements `viewbinding.ViewBinding`. Its bind method resolves eight views through `ViewFinder.findChildViewById(rootView, id)`: two switch form views, the title view, three text form views and two hint `TextView`s. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, so when a lookup returns null the block breaks out with the failing ID still set, and that ID goes into the error below. Sibling binding classes repeat this pattern. The bind-new-card bindings call `ViewFinder.find` rather than `findChildViewById`, which shows the local helper exposes more than one entry point for the same job.

The aim is to move off this local package and onto `androidx.viewbinding`. That means importing `androidx.viewbinding.ViewBinding` and resolving views with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` and make it delegate to AndroidX, but that would leave two parallel APIs and the `find` versus `findChildViewById` split in place. Pointing the generated-style bindings straight at the library removes the local indirection. In this file the switch is mechanical. The method name already matches, so only the imports and the class qualifier change. The assignments have no casts, which relies on the AndroidX method being generic in its return type, the same as the call it replaces. The take-goods binding keeps its explicit casts, and those still compile.

The `missingId` control flow, the order of lookups and the null checks stay as they are, so a missing view still reports the first absent ID. One difference needs a look: the old `ViewFinder.find` used by the card bindings may not behave like `findChildViewById`. If it searched differently, for example with a plain `findViewById` versus a child-only search, those screens could resolve views differently after the move. I need to confirm that the two old entry points did the same thing.

Beyond these classes, the build must declare the AndroidX view binding dependency. Any other classes that import `viewbinding.*` need the same migration before the local package can go. Tests should inflate each layout and check that `bind` succeeds and returns non-null fields. They should also check that a root missing one required ID fails and that the error names that ID.